When the charity API response leaves out a field, Gson sets it to null and that null is passed straight into Charity. Missing fields should become empty strings, so the app works with a complete Charity and never sees a null field from a partial response.

Today every property of CharityEntity is nullable, because Gson leaves absent JSON keys null. toCharity hands id, name, description, logoUrl and url to Charity by position, unchanged, so any missing key shows up as a null in the domain object. I want the mapper to be the single point that normalises this. I'll default each field with orEmpty() and keep the entity nullable, since that honestly describes what Gson produces. The alternative would push nullability into Charity and make every consumer handle it. Charity's constructor should probably take non-null Strings after this, and that needs checking together with the presenter's use of logoUrl, name and description.

The positional order stays id, name, description, logoUrl, url, so it must still match Charity's constructor. The doc comment needs to say that missing fields arrive as empty strings. An empty id or url is probably still not a usable charity, and callers may need a look to decide how to treat it. A test should map an entity with all fields null and assert that all five Charity fields are empty strings. A second test should map a fully populated entity and check that each value ends up in the correct position.